If the app fails to create the file for a captured photo (an IOException), it still goes ahead and opens the camera. At that point there is no valid output URI, so the capture result is lost or the flow breaks. When file creation fails, the camera should not open at all.

In the first camera path in JoinActivity, the IOException from creating the image file is caught and printed, but execution then falls through and builds the MediaStore.ACTION_IMAGE_CAPTURE intent anyway. That intent uses a URI that may be stale or was never set. The fix is to return from the catch, since nothing after it makes sense without a file. In the second path, which handles a permission result keyed by buttonId, I can't simply return, because code after the camera branch may still need to run. So I null out cameraImageUri in the catch and require buttonId == 0 && cameraImageUri != null before launching the camera.

SearchMyStyleFragment has the same pattern, so I apply the same fix there, and also reset photoFilePath so a stale path isn't read later. That fragment also has an unregisterReceiver call that belongs in onDestroy. To test, force file creation to throw and confirm no camera intent is started in either path.